The account book preview loads each platform's balance, but the app never stores what those balances add up to. Other screens need the user's total assets, meaning the sum across all linked platforms, so they can show each row's share of it. After a successful load, that total should be saved per user.

Right now the preview callback in AccountBookHandlerImpl calls getCode, takes the result list, and passes it straight to callBack.onSuccess. A null list goes through unchanged. The comment says the filtering variants then throw inside their loops, and the catch turns that into onError. I want to sum getTotalBalance over the result before handing it on and store the sum with Settings.set under "totalAssets" plus the current usn, so each user gets their own total.

Balances are strings and can be empty or malformed, so I parse them with Misc.parseDouble, falling back to 0D, rather than letting a bad entry fail the whole load. Doing the sum inside the existing try means a null result now throws at the loop, and the catch sends it to onError as before. The old comment about null is no longer right, so I rewrite it. A test should load a preview with several balances, one of them unparseable, and check the stored per-user total. It should also check that a null result still ends up in onError.